After two wrong MPINs the dialog says "You have 1 attempts remaining", but the third entry logs the user out without being checked against the server. The user should really get that remaining attempt, and be logged out only on the entry after it.

In the mpin dialog, afterTextChanged calls apiCheckMpin only while MpinTry < 2. Otherwise it shows the "blocked Temporarily" toast and goes down the logout path. So only two entries ever reach the server, and the third is refused even though the message promised one more try. This is an off-by-one between the local counter and the server's count of attempts left. Raising the bound to 3 lets the third entry be checked, and the fourth is the one that is blocked. I keep the counter rather than acting on the server's "0 attempts" text, because parsing message text would be brittle.

While here, I also look at the catch block in volleyResponse. When a response cannot be handled, it clears etMpinInput and returns without telling the user anything. I show the server's message there, or a generic fallback when it is empty, so the user is not left guessing.

The test should pin the whole sequence. The "1 attempts remaining" toast appears after the second entry and "0 attempts remaining" after the third. The fourth entry logs out, with exactly three mpinchecks calls, LoginActivity on top, the "Logout Successfully" toast, and the login data cleared.